The vote-count request in ArticleContextPopup feeds its response through a VoteCountsParser singleton. That parser is being replaced across the account RPC layer with a more readable mapping component. The popup has to keep parsing vote counts and publishing vote events for the article as before.

Right now the popup builds a JsonRequest with the article id as a query parameter (an empty string when the id is null). It executes the request, maps the response with VoteCountsParser.INSTANCE, and hands the result to a VoteEventPublisher for that articleId. The subscription goes into the disposables container. The parser is being retired along with the other renames across the codebase, so this call site and its import have to point at the new mapper type, app.account.rpc.VoteCountsMapper.

I construct a new VoteCountsMapper in place instead of looking for a shared instance. I'm probably not relying on a static INSTANCE existing on it, and a fresh mapper per request costs little if it holds no state. That is worth a quick check. The rest of the chain stays as it is: the query parameter, the doOnSuccess publisher, and adding the subscription to disposables. A test should confirm that a vote-count response still turns into the same event published for the right article id, including when the id is null.